On the message detail screen, the network callbacks for loading a message and for deleting it assume the screen is still attached. If the user leaves before the reply arrives, hiding the waiting indicator through the fragment's activity can crash, and the screen still tries to bind data or navigate back. The delete also closes the screen even when the server rejects it or the request fails, so the user believes the message is gone when it is not. A delete should close the screen only on success. After any other outcome the message stays visible. Late replies must never crash the app.

Right now both callbacks in getData and both in the delete request call hideWating through ((MainActivity)getActivity()). Retrofit delivers these on the main thread after an arbitrary delay. If the fragment has been detached by then, getActivity() returns null and the cast-and-call throws. After the load, the callbacks go on to run DataTest() and updateUI(), or only DataTest() on failure, and those touch views that may no longer exist. The delete's onResponse calls cmdBack() without looking at the status, and onFailure calls cmdBack() too. So every delete attempt closes the screen, including a 4xx or 5xx reply or a network error.

The waiting overlay belongs to the activity, not to this fragment, so it still has to be hidden even when the fragment is gone. Otherwise the app stays blocked. That is why I take the activity from App.getInstance().cur_activiy instead of skipping the hide. Everything after the hide that touches this screen is guarded with getView() == null. I use that check rather than isAdded() because the view can be destroyed while the fragment is still added. In the delete, onResponse goes back only when the view exists and response.isSuccessful(), and onFailure no longer goes back at all. The load keeps its existing double-binding behaviour; it just stops early when the view is gone.

The same pattern has to go into the send and forward screens, whose sendData also closed on failure. The list screen's callApiDelete needs it too, and a failed delete there should reload from the first page. I'm assuming cur_activiy is the live MainActivity; that probably needs a check where App sets it. Tests should pin down four things: leaving during a pending load or delete does not crash and still hides the overlay; a delete with an error status or a network failure leaves the detail screen open; a successful delete goes back; and a late load does not bind into a destroyed view.